In SquareListFragment, the binding's list view model and main response bean are set by Kotlin property assignment. The binding classes expose these as setter methods, so the fragment should call the setters directly, the way other fragments in the project now do, and keep compiling and binding correctly.

Right now onViewReady assigns the view model with binding.listVM = viewModel. After the cache/network result arrives, it assigns binding.mainResponseBean to the non-null response data, but only when result, result.data and its inner data are all non-null. Property syntax only works if Kotlin can resolve a property for that name. Other bindings in the project are moving toward explicit abstract setters, with getters where they are needed. In some cases the backing field is named differently from the accessor, so I shouldn't depend on the synthesized property.

The fix is to call setListVM(viewModel) and setMainResponseBean(...) explicitly. The values and the null-check guard stay the same. That is the same pattern being applied in the collection, major-list and popup fragments. It doesn't change behaviour, it only makes the call resolve against the generated setter. Other uses of binding.* in this file, such as spannerImgs, are view references and stay as they are. A check should confirm the layout still shows the banner and list data after the first result.